Several server test classes each carry their own copy of the same scaffolding: a fake request and session built from proxies, a way to put that request on an RPC servlet's thread, and small SQL helpers for reading values back. The desktop services test in particular has its own request faking and its own single-value query helper, while the help desk and import tests have near-duplicates. The copies drift apart and every fix must be made several times. The desktop RPC tests should use the one shared test toolkit, with their assertions unchanged in meaning or slightly stricter.

Today DesktopServicesTest fakes the container by hand. Its static call method builds an HttpSession proxy whose getAttribute reads from a plain map, or no session at all when the map is null, which stands for a browser that is not signed in. It wraps that session in an HttpServletRequest proxy, reaches into AbstractRemoteServiceServlet's private perThreadRequest field by reflection, and puts a ThreadLocal holding the request there. admin() returns a map with USER_NAME "admin" and CUSTOMER_ID 0L. A static one() helper opens a DBUtils connection, binds one argument, asserts that a row exists and returns the first column. HelpDeskWebTest and ImportTest each have their own versions of the proxy code, and HelpDeskWebTest has a whole Call class describing one request with its session and response.

The shared fixture class in com.fentenia.server, TicketTestSupport, is becoming public and is taking over that Call class together with the SQL and servlet helpers, so the obvious step is to make this test use it. I could keep the local call method and only swap the SQL helper, but then the reflection on perThreadRequest stays duplicated. That part is the most fragile, because it depends on a private field name in GWT. So I will use called(service, call) from the support class, which should set a Call's request on the servlet's thread. admin() becomes new Call().login(0, "admin"). The login in HelpDeskWebTest took a User, and this test has no User object, so the support needs a login that takes a customer id and a user name. It must store the customer id as a Long, because the services probably read CUSTOMER_ID as one, as the old map did.

The signed-out case needs care. The old code passed a null map and got a null session from getSession. I will pass a new Call() that was never logged in. That only means the same thing if the shared request returns no session when Call's session is null. I still need to check that in the support, because the assertNull checks on search, getSearchFields and getImageMap, and the "failed" result of addDeploy, all depend on it.

For SQL I will use rows(sql, arg), which returns the first column of every row as strings. The comparisons become equality with one-element lists, such as Arrays.asList("0") for the count and Arrays.asList(String.valueOf(pc)) for the target. That is a little stricter than one(), which looked only at the first row: a duplicated deploy_task_t or deploy_target_t row now fails the test. For the deploy id I take get(0), so an empty result still fails, now with an index error instead of the assertTrue.

The static import of TestDb.exec from com.allarel.server goes away in favour of a wildcard static import of TicketTestSupport, so any exec call left in the file has to resolve there. I need to confirm the support offers an exec with a compatible signature. I also need to confirm that the com.allarel.web.server test can see the now-public class and its public static members. Imports of DBUtils, Field, Proxy, HttpServletRequest, HttpSession and AbstractRemoteServiceServlet are no longer needed here. HashMap and Map stay, since the search-field assertions still use a Map.

The tests themselves stay as they are. The inventory search has to count two equal processors as one row counted twice. Anonymous inventory calls must get null. addDeploy must refuse a duplicated target without leaving a deployment_t row, and must store exactly one task row "0 Old Tool" and one target row for the computer, with type 2, status 0 and no start time. Running this class, HelpDeskWebTest and ImportTest after the move shows whether the shared Call behaves like the three copies it replaces.